When a non-null lifecycle owner is set on a host that shows a dialog, the code always throws an IllegalStateException, even when the fragment has a view. Instead, the fragment's view should go into the dialog, and the exception should only come when no view exists.

In the else branch, a non-null value cast to LifecycleOwner? on a target that is a DialogHost with showsDialog set always throws. The message says the fragment "did not return a View from onCreateView()", but the code never looks at the view. So a fragment that did create a view fails just as one that did not. A null owner passes silently, and that stays as it is.

My fix is to read dialogHost.view and throw the same exception, with the same message, only when it is null. Otherwise I put the view into the dialog through dialogHost.dialog?.setContentView. The dialog may itself be null, so the call is null-safe and is skipped quietly in that case. I am not sure that is right, so it needs a look. The type and members of dialog and view on DialogHost, and the other changed files, also need checking so that setContentView accepts this view.

Tests should cover three cases. First, a host with a view ends up with that view as the dialog's content. Second, a host with no view still throws the message. Third, a host with showsDialog false does nothing.